The shared helpers in AppUtils have names that don't follow one convention. Some are capitalized, and some don't say what they do, such as `failure`, `onBuyClick` and `toSpFromInt`. Callers are hard to read. The helpers should get consistent, descriptive lower-camel names that read correctly wherever they are called.

In SurfaceTextureHandler's teardown path, three separate try blocks reset the media player, clear its surface and release the Surface taken from holder.d. Each block catches Throwable and passes it to AppUtils.failure. The name doesn't say that a failure value is being built from the error. It also fits poorly next to sibling helpers like throwIfFailure, which now becomes throwOnFailure. I'm renaming it to createFailure so every call site reads the same way. The catch-and-continue behaviour stays as it is. Each step is still attempted even if an earlier one throws, holder.d is still cleared afterwards, and the comment says returning true lets the TextureView release the SurfaceTexture.

The rename is across the whole helper class, so every caller has to move in the same step. That includes PlaybackStartListener's catch, the composable helpers such as couponCard and productHeader, and sp. Calls that went through u2.b_2 now go through AppUtils with a new import. Any caller I miss breaks the build, so compiling the whole project is the main check. A test only needs to confirm that teardown still swallows errors from reset and setSurface and still nulls holder.d.